The Taku splash listener and the Ubix splash adapter fill the shared ad report through two different names on AdBlockInstrumentation, and the listener also calls a space-prefix helper on UbixSplashAdapterImpl's companion that does not exist yet. Both should write one shared report, so each ad's oaid, adSpaceId and adContent are sent from the same place.

Right now reportAdInfo in SplashAdListener2 resets and fills AdBlockInstrumentation.reporter, while UbixSplashAdapterImpl resets and fills AdBlockInstrumentation.report. The listener also builds its adSpaceId by calling UbixSplashAdapterImpl.Companion.getAdSpacePrefix(), which the companion does not define, so this file probably does not build as it stands. I'll point every call site at the single shared object, reportRequest, which AdBlockInstrumentation probably now exposes; that still needs a check. I'd rather do that than keep an alias for the old names, because two names for one shared object makes it easy to reset one and fill the other. In the adapter I'll add getAdSpacePrefix() returning "_" plus appid, so the listener's id reads "Taku_<appid>_<placementId>".

The behaviour otherwise stays as it is. A null entity leaves the report untouched, reset still runs before any field is written, and a Gson failure still stores entity.toString() as adContent. A test should confirm that after a non-null call reportRequest.body holds the oaid pref, the Taku-prefixed adSpaceId and the content. It should also confirm that a second ad does not keep fields from the first.